The game-over screen and the graph screen work, but several names in them are hard to read and one is misspelled. The interstitial ad listener field is spelled "interstetial". The locals carry leftover suffixes or numbers, such as preferences1, countereditor, shareIntentgg and intentg. The click handler's parameter is called arg0. This makes the ad-counter and share code harder to follow and to search. The names should be clear and consistently spelled, and the app should behave exactly as it does now: the same ad schedule, stored preference data, share text and button handling.

Right now `GameOver` reads an int under the key "counteri" from the "counter" shared preferences, defaulting to 1, and steps it forward once per game over. At 1, 3 and 7 it loads an interstitial and attaches `interstetialListener`, which shows the ad once `onAdLoaded` fires. At the other values below 8 it only writes the next number. The comment already describes the outcome: nothing matches from 8 on, so the counter stays at 8. The code does the job, but the names get in the way of reading it. `preferences1` has a numeric suffix with no second instance to tell it apart from, `countereditor` has no camel case, the listener field is misspelled, `onClick` takes `arg0`, and the share intents end in `gg` or `g` for no reason I can see.

I want this to be a pure rename with no change in behaviour. I'll rename `preferences1` to `preferences`, `countereditor` to `counterEditor`, `interstetialListener` to `interstitialListener`, `arg0` to `view`, and both share intents to `shareIntent`. I'm deliberately leaving the preference file name "counter" and the key "counteri" alone. They are persisted data, and renaming them would quietly reset every existing player to the first step of the ad schedule. I'm also not reshaping the `if`/`switch` ladder, even though it invites a lookup table or a modulo. That would be a logic change dressed up as cleanup, and I want this change easy to review line by line.

The listener is a field, not a local, so it is the one rename that could reach outside its method. Before renaming I need to search the project for any other reference to `interstetialListener`, such as a subclass, reflection or a layout hook, though I expect only the three `setAdListener` calls in this class. Renaming the local to plain `preferences` also needs a quick check that `GameOver` has no field of the same name that it would shadow. Otherwise later code in that method could pick up the wrong object without any error.

In `GlobalClickListener.onClick`, the new parameter name `view` only feeds the cast to `Button clicked`. Dispatch still compares the button text against "Replay", "Share" and so on, and that stays exactly as it is. In `share()`, the intent keeps its `ACTION_SEND` action, "text/plain" type, identical `EXTRA_TEXT` built from `score` and `scorePercentage`, and the "Share your score" chooser title.

The same misnaming exists in `GraphActivity`, where the share button's click handler builds its intent as `intentg`. I'll rename that to `shareIntent` too, so both share paths read the same way. It sits inside an anonymous listener, so I should confirm the new name doesn't collide with anything already in scope there. The share string itself and the order of the set calls stay unchanged.

Since nothing observable should change, any test here is a regression guard. It should pin down the counter progression: starting with no stored value, repeated game overs should write 2 through 8 under "counteri" in the "counter" file, and an ad load should be requested only on the passes that start at 1, 3 and 7. For sharing, a test should capture the launched chooser and check the action, the MIME type, the extra text for a known score and percentage, and the chooser title on both screens. A compile of the whole project will catch any stray reference to the old field name.